In the locate-analysis result screen, the "adding a location" state stays set after the user presses Cancel, and also after a plate search fails and an error alert is shown. Later actions on the screen can then wrongly behave as if a location were still being added. Both paths should leave the screen out of add-location mode.

The activity tracks whether the user is adding a location with m_bAddLocation. Pressing m_pButtonCancel switches mDisplayMode to DisplayList and calls showControls(), but it never clears the flag. When the result callback gets a non-success result, the else branch only calls showAlert with the error message. The success branch goes on to run MCLocateAnalysisSearchPlate. So on both the cancel path and the failure path the flag stays true. Code that checks it later, such as the next map tap or the next search result, probably still acts as if we are in add mode.

I'm resetting m_bAddLocation to false at exactly those two exits. The else branch needs braces so the assignment and the alert run together. I'm not clearing it in showControls or on return to list mode, because I haven't checked every caller of those and clearing there could cut off a legitimate add flow. A test should cover two cases. After Cancel, the flag is false. After a failed plate search, the flag is false and the alert still appears. In both cases a later action should not behave as if a location were being added.